The results list shows each video's dimensions backwards. A plain landscape clip with width 1920 and height 1080 shows as 1080x1920, and rotated clips are also flipped. The dimensions line should show the size as it plays: width by height for an unrotated clip, and swapped for a 90° or 270° rotation. This would match how the compressed size is already presented.

In the row binding, the dimensions text comes from statsEntry.getInfo().width and height, checked against rotation. When rotation is 90 or 270, it prints width then height. In every other case, including a null rotation, it prints height then width. So for an unrotated 1920x1080 video the user sees 1080x1920, and a portrait recording stored with rotation 90 reads 1920x1080. Both branches are reversed. The rotation check itself is right, because a 90° or 270° tag does mean the displayed frame is the stored frame turned on its side. The simplest fix is to keep the condition and swap the two branch expressions, then rewrite the comment so its worked example matches.

Null rotation, 0 and 180 must all fall into the width-then-height branch. The odd re-read of rotation inside the condition does no harm, so I leave it. A test should bind a row for a 1920x1080 entry with rotation 0 or null and expect "1920x1080" in dimensionsView. With rotation 90 or 270 it should expect "1080x1920".